ComposeLambdaWrapper7 and several sibling wrapper classes do not build against the real Jetpack Compose runtime and Kotlin standard library. They refer to helper types and utilities that are not part of those libraries, such as FunctionDelegate, ComposeFlags, ComposerUtils and MiscUtils2. In at least two places they also call ComposerImpl.shouldExecute with the arguments in the wrong order. I want these wrappers to use only the real library APIs, with the same recomposition flags and skip behaviour as now, so the code compiles and behaves like normal Compose-generated restart lambdas.

ComposeLambdaWrapper7 stores the arguments of one composable call and replays them in invoke, with switchId choosing the target. Almost every branch does the same thing. It casts the composer, calls ComposeFlags.updateChangedFlags(this.changedFlags | 1), and passes the stored fields plus those flags to the composable. Case 8 is the exception. It checks (changed & 3) != 2 and asks composerImpl.shouldExecute(skipFlag, parametersChanged) whether to run the body. The seven-argument constructor takes its function argument as FunctionDelegate, and its doc comment uses that name.

The underlying problem is that ComposeFlags, FunctionDelegate and the matching helpers in other files (ComposerUtils.interleaveBits, MiscUtils2.interleaveBits, and a composer type called ina) are not the runtime's own API. The name ina is unclear. The code depends on a project-specific layer that can drift from Compose. The runtime already exposes this logic as RecomposeScopeImplKt.updateChangedFlags, and generated restart lambdas normally call that function. The shouldExecute call also looks wrong to me. As I read the runtime, its signature takes the Boolean "parameters changed" first and the Int flags second. Passing an int where a boolean is expected should not compile against the real ComposerImpl. I still need to confirm the exact signature in the Compose version we pin.

The fix is to replace each ComposeFlags.updateChangedFlags call with RecomposeScopeImplKt.updateChangedFlags, keep the `| 1` exactly as it is, and swap the two shouldExecute arguments so parametersChanged comes first and skipFlag second. For the constructor, kotlin.Function is the right replacement for FunctionDelegate. It is the common supertype of Function0, Function1 and Function2, and the invoke branches already cast the stored field back to whichever arity they need. One alternative would be to keep FunctionDelegate and have it extend Function. That keeps a type with no job and a second import path. Another alternative would be to narrow the parameter to one specific arity, which breaks branches that hold a Function0 in one case and a Function2 in another. Using the base interface keeps every existing call site valid.

Edge cases: existing callers pass Function0, Function1 or Function2 values into the FunctionDelegate slot. All of these implement kotlin.Function, so they still fit, as long as nothing else in the project implements FunctionDelegate without being a Kotlin function. That still needs a look before I delete the type. The flag value must stay identical: the stored changedFlags with its low bit forced on, then transformed. Case 8 must still skip only when the low two bits of changed equal 2.

The same substitution has to happen in the sibling wrappers. ComposeCallbackWrapper needs its field and constructor retyped to Function and its ina casts turned into Composer. WidgetContentLambda3 needs its onClick field retyped, its interleaveBits call replaced and its shouldExecute arguments swapped. DelegatingComposable2 needs its contentLambda field retyped and its MiscUtils2 calls replaced, and there are probably more wrappers beyond these. Each file needs imports for kotlin.Function and RecomposeScopeImplKt. Once no callers remain, the old helper classes can probably be removed, but I should search for other references first.

A test should build these wrappers against the real runtime. It should check that a representative branch hands its composable the value RecomposeScopeImplKt.updateChangedFlags returns for changedFlags | 1. It should also check that case 8 skips its body only when (changed & 3) == 2 and the composer reports skipping as allowed.